The parameter names in Brush do not follow the short, type-based naming the team wants to use: strings as str, x, f or c; ints as n, n2, n3; colours and other objects with brief names. Today the class uses descriptive names such as caption, title, count, variant and key. The request is to rename every constructor and method parameter to that scheme, and to drop `this.` wherever it is no longer needed. Nothing observable may change: constructor defaults, setter and getter results, update order and exception behaviour all stay exactly as they are.

Brush has a chain of five constructors that all end in the five-argument one. It also has a set of public setters and getters, each delegating to a private apply or read method. Every method takes a trailing int that is passed along but, in the read bodies and most apply bodies, never used. The parameters carry descriptive names. Because many of them match field names, the bodies assign with `this.title = title`, `this.shadow = shadow` and so on. I want to move all parameters to the short naming scheme and leave behaviour untouched.

The main hazard is the constructor chain, since positional ints are easy to swap once they are all called n-something. In the three-argument constructor, the first int is the count and the second is the trailing key. So it forwards `n` as the count, a literal that cancels to 0 as the variant, and `n2` as the key. In the five-argument constructor, `n` is the count, `n2` is the variant and `n3` is the key. That means super, the RgbaColor for bounds, setCaption, setTitle, setCount, setTop, setLeft, view.setVisible and the new Slot must all receive `n3`. The variant field must get `n2`. I check each call site against that mapping rather than renaming mechanically. The byte-array arguments to StringTable.decode and their offsets stay byte-for-byte the same. I do not touch them.

Shadowing decides where `this.` can go. Once a parameter like `title` becomes `x`, the plain assignment `title = x` is unambiguous, so the qualifier can go. The same holds for opacity, foreground, shadow, count, bounds, fill, alignment, visible, focusable, caption and variant. setMode and applyMode keep a parameter named `mode`. There the field is still shadowed, so `this.mode = mode` has to stay, or the method silently assigns the parameter to itself. The overrides setLeft, setTop, getLeft and getTop keep their @Override annotations. Parameter names do not affect overriding or overload resolution. So the two setColors overloads and the paired setFill, setShadow and setForeground overloads still resolve as before.

Renaming per method, rather than with a blanket search and replace over the file, seems right. The names differ by type and position, and some, like `f`, are a float in setLeft but a String in setFill(String, int). A global replace would also hit the comments. Those comments describe behaviour that is unchanged and still hold. The comment on applyColorNames says both names are parsed before setColors runs. The one on applyFillName says the field is assigned directly, bypassing setFill(Color2, int). The one on applyLeft and applyTop says the superclass is updated before bounds. None of these needs rewording.

Beyond this class, parameter names only matter if something reads them reflectively or the build keeps them for that purpose. That probably does not apply here, but it still needs a look before I call the rename purely cosmetic. Named-argument callers in other JVM languages would be similar.

Tests should pin the behaviour the rename could break. A Brush built with only the key must have count 10, variant 0, top and left -1.0 in both the superclass and bounds, and visible and focusable false. The five-argument constructor must store count and variant in the right fields, not swapped. setMode must actually change getMode. I would also check that each setter's value comes back from its getter. Two more cases: a failing parse in setColors(String, String, int) must leave foreground and shadow unchanged, and setLeft with null bounds must throw NullPointerException after the superclass value has changed.